In the home inspection picture review list, a photo with no validation result can show a stale check mark, edit icon, status text or disabled state left over from another photo, because rows are recycled. Such rows should look neutral and stay tappable.

Right now updateStatusView in HomeInspectionPictureReviewAdapter only touches the row when validationMap is non-null and holds the photo's code. Valid entries disable the row and show ivCheck. Invalid entries re-enable it and show ivEdit. Any other row, including every row when validationMap is null, keeps whatever the recycled holder last had. The doc comment even states that. So a row with no validation entry can be stuck disabled, non-clickable, with another photo's check or status text.

I'll add an else branch that re-enables the row with setEnabled(true) and setClickable(true), clears tvStatus, and hides both ivEdit and ivCheck. I'll also update the comment to match. The vehicular-accident PicturesReviewAdapter restores defaults captured from the layout in its view holder's constructor. Here I reset to fixed values, an empty status and both icons gone, and leave the text colour alone. A test should bind a validated photo, then rebind the same holder to a photo with no entry, and confirm the row is enabled, clickable, has no text and shows no icons. It should check the same with a null validationMap.